The packet listeners still refer to the main plugin as CatPlugin and fire a MovementEvent. The plugin's main class and custom move event are being renamed across the project. These references have to follow the new names, or the build breaks and other handlers never receive the move event built from incoming movement packets.

Today PlayerMovePacketListener keeps a field typed as CatPlugin, and its constructor takes one. In onPacketReceiving it reads the yaw and pitch floats and the position from the packet to build a destination Location. It takes the player's current server-side location as the origin, builds a MovementEvent from these and calls it through the Bukkit plugin manager. The main class is becoming PelriNex and the custom event becomes PlayerMoveEvent2, so both the field type and the event construction must use the new names. I keep the field name catPlugin so callers that read it do not change, as PlayerPacketListener also does. I also update the Javadoc so it names the right event.

The way the packet is read stays the same, and so do the origin and destination logic and the dispatch through callEvent. Only the type names change. Anything else that builds these listeners, or registers handlers for the old event type, probably needs updating too, and I still need to check that. A useful test registers a handler for PlayerMoveEvent2, feeds a movement packet to the listener, and checks that the handler receives the expected from and to locations.